The rule simulator does not build. In both trimming a profile to a suggestion context and replaying offer history against a candidate profile, it calls helpers, types and extension functions that do not match the names and signatures the rest of the project declares. The same drift shows up across several neighbouring files. I want the simulator to compile against the real APIs with its behaviour unchanged. Values must still be cleared, clamped, rounded to the slider step and converted between units as before, and history comparison must still count acceptances for both profiles. Preview and suggestion features depend on it.

Right now `restrictToContext` keeps a profile's schedule only when `validate().errors` is empty. `convertRules` reads each rule through an imported `get` extension and writes it back through `updated`. For kinds with a range it converts the stored value into display units with `toDisplay`, clamps it to `rangeFor`, rounds with `DistanceUnit.roundToStep`, clamps again, and converts back with `fromDisplay`. `compareHistory` and `summarize` take a `List<RiderOffer>`, and `compareHistory` returns a `ComparisonResult`. None of these line up with what the project declares. The unit object's range lookup, for example, is currently declared under `Entitlement` with `KILOMETER`/`MILE` distance units. So the file fails to compile instead of misbehaving.

The cause is drift between call sites and declarations, not a logic error. I want to fix the references rather than add shims. I could write local `get`/`updated` extensions or type aliases for `RiderOffer` and `ComparisonResult`, but that would leave two names for the same thing and hide the mismatch. Instead I will read and write rule values through the existing `NutrientFilters.getKindValue` and `withKindValue` helpers; their names are unclear, but they are the declared accessors. I will use `UnitConversion.stepRangeFor`, `fromBaseUnit` and `toBaseUnit`, round with `VehicleListOps.roundToStep`, take `Offer` as the history element, and return `SimulationResult`.

The part that needs care is conversion direction. The old flow went storage to display, clamp, round, clamp, then back to storage. `fromBaseUnit` must be the storage-to-display step and `toBaseUnit` the reverse. Swapping them would quietly clamp kilometre values against mile ranges. I still need to confirm that against their bodies, and also check that `roundToStep` takes the value first and the step second. The schedule check becomes `validate().isEmpty()`, which probably means `validate` returns the problem collection directly; I should confirm it is not some other result shape. Non-finite and negative values must still be cleared, kinds without a range must pass through unchanged, and a null value must reach `withKindValue` so the rule is cleared rather than left stale.

Other code has to follow. Callers of `compareHistory` that named `ComparisonResult` or passed `RiderOffer` lists need updating, and the field order of `SimulationResult` should match the positional arguments of total offers, replayed size, candidate stats and current stats. The neighbouring files with mismatched types, such as the unit object rename and the DTO element types, are part of the same clean-up. Each probably needs its own look rather than assumptions.

Tests should pin down the numeric path. A per-km value stored in kilometres and converted for a mile context should land inside the mile range on a step boundary. A value that rounding would push past the maximum should end exactly at the maximum. NaN and negative inputs should come out cleared. A kind with no range should keep its raw value. A schedule with validation problems should be dropped. `compareHistory` should report `history.size` as the total when no total is given, and should fall back to the empty placeholder profile when `current` is null.